The layout binding classes, starting with DiscountStallBinding, call and override base methods through short, unclear names: g, o, q, w, y and t, plus the types d and ViewDataBinding.d. These do not line up with the data binding library's ViewDataBinding API. As a result the classes probably fail to compile against the library, or fail to override what the framework actually calls. They are also close to unreadable. I want each binding to use the library's own names and to satisfy every method the base class requires. That way they build, the framework drives them properly, and maintainers can follow them.

DiscountStallBinding reads slots 1 and 2 of the bound-views array into two AppCompatTextView fields in the parent. It casts slot 0 to the LinearLayout root and tags the root. It then marks itself dirty by setting mDirtyFlags to 1 and asking for a rebind. The binding pass only clears the flag, and the pending-bindings check reports whether the flag is non-zero. All of this is written as g, o, q, w, y and t, with a constructor parameter of type androidx.databinding.d. I cannot tell what those names are supposed to be. The comments make the intent clear, though: g clears the flag, o reports pending work, q invalidates.

The cause is that the class speaks a vocabulary the library does not have. ViewDataBinding exposes mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. It takes a DataBindingComponent and an IncludedLayouts. I map each unclear name to its library counterpart by behaviour. t becomes mapBindings and y becomes setRootTag. q becomes invalidateAll and w becomes requestRebind. g becomes executeBindings and o becomes hasPendingBindings. I also want the comments to name the real methods. onFieldChange and setVariable are probably abstract in the base class, and the class currently lacks them. This layout has no observable fields or variables, so both can simply return false.

I keep the structure and just rename, rather than rewriting the class in some other shape. The slot numbers, the array size of 3 and the argument order stay as they are. The constructor comment warns that swapping slots 1 and 2 still compiles but silently swaps the fields, so I must not touch that order. executeBindings stays protected and hasPendingBindings stays public, to match the base visibilities. The synchronized blocks around mDirtyFlags stay too.

The same pattern runs through the sibling bindings: OrdersFragmentBinding2, CardItemBinding2, RewardsPointsBinding and others. They need identical renames and the same two no-op overrides. Their parents, such as AbstractTwoTextBinding, probably need a look to confirm their constructors take a DataBindingComponent. A test should inflate this layout and check the field-to-view mapping. txt_discount_stall_price should come from slot 2. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id.